The address search view model has no way for other code to ask it to put the current booking's route into the pickup, destination and via fields. The pickup sheet now opens the route for editing from the collapsed sheet, so the fields must fill from the booking when that booking has not been placed yet. Today only the view model's own flow can do this. It should be triggerable from outside, so that opening the sheet shows the draft route. Dismissing must still go back to the booking as it was before any edits.

Today `AddressViewModel` is a final class and keeps its working parts private. That covers the booking source in `addressFormatter`, the `addressResolver`, the `configurationRepository` and the `onPickupRequested` callback. It also covers the helpers: `clearToolbarAction`, `refreshFieldStates` (which unfocuses the fields), `loadAddressDraft`, the `toAddressItems` mapping and `isSelectionComplete`. The step that loads a not-yet-placed booking into the fields lives in its own class, `ReadyToLoadBookingSuspendLambda`, which takes the view model. Because those members are private, that class probably can't reach what it needs, and nothing on the view model exposes the step to its callers.

I don't want to fold that logic back into this already long class. I'll keep it in the separate class and add a single internal suspend entry point, `readyToLoadBooking`, which builds the lambda with `this` and runs `invokeSuspend()`. For that to compile, the members it uses become internal rather than private. I'll widen only what it needs. `onCompleted` and `suggestionsSource` stay private, and `messageSource` and `onFavouriteSelected` were internal already.

I'm also marking the class `open`. The main reason is so it can be extended, for instance by a test double that overrides behaviour around the load. I still need to check that nothing relies on the class being final.

There are a few details to keep. `loadAddressDraft` stores a copy of the booking in `pendingSelection` so that `requestDismiss` can go back to the pre-edit route, so the new entry point must pass through it rather than writing `selectedRoute` directly. `isSelectionComplete` requires pickup and destination coordinates, not just addresses, and every via row to have an address. A loaded draft that lacks coordinates therefore must not count as ready to finish. `clearToolbarAction` posts rather than sets, so the toolbar may update a frame late.

Tests should pin down these behaviours:
- Calling `readyToLoadBooking` with a booking that is not yet placed fills the fields from its route.
- After that call, the fields are unfocused and the toolbar action is cleared.
- Dismissing afterwards restores the original booking even after the fields were edited.
- A draft missing destination coordinates is reported as incomplete.
- The case of an already placed booking, which probably should leave the fields untouched; I need to confirm this against what the lambda actually checks.